The bitmap comparison composable keeps invoking the first onClose callback it was given. When a caller recomposes it with a new close callback, tapping close still runs the old one, so the new closing logic never runs. The button should always call the latest callback.

The composable builds its dirty mask from the caller's changed bits plus whether bitmap changed, using bits 4 and 2. It never records whether onClose changed. The ClickLambda wrapping onClose is remembered and rebuilt only when rememberedValue4 equals the empty sentinel, which happens on first composition. After that, a caller passing a different onClose still gets the cached lambda, which holds the stale callback. I'll follow the usual convention. When the caller hasn't already supplied the parameter's state in changed & 48, I mark dirty with 32 if composer.changedInstance(onClose) is true and 16 if not. Then I recreate the remembered ClickLambda when (dirty & 112) == 32, not only on first composition. The skip check already masks dirty with 19, which covers bit 16, so a changed onClose produces 32, leaves 16 clear, and no longer lets the group skip.

I could drop the remember entirely, but that allocates a lambda on every recomposition. The other remembered values don't depend on onClose, so they stay as they are. A test should recompose with a second onClose and check that tapping close calls only the second one. It should also check that an unchanged onClose keeps the same lambda instance.